The constructor of JumpMedalNewView fills its view fields in a cluttered way. Each child view goes into a throwaway numbered local named findViewById, findViewById2 and so on, and is then cast into the field on a separate line. The same pattern shows up across the other jump views. The binding should read as one clear assignment per field, with no change in behaviour, so the constructors are easier to scan and maintain.

After inflating layout_jump_medal_1, the constructor calls findViewById for six ids: tv_click, view_pager2, tv_name, iv_dialog_close, tv_how_medal_get and tv_medal_get_deadline. Each result is stored in a numbered View local that is never used again, and the next line casts it into mTvClick, mViewPager2, mTvName, mIvClose, mTvHowGet or mTvDeadLine. The locals carry no meaning and double the line count. I will cast the findViewById result directly in each field assignment. The lookups run in the same order and the cast types stay the same, so a missing id still yields null and a wrong type still throws ClassCastException at that same point. I am not switching to the generic typed findViewById or to view binding, because that would touch the layouts and the build and go beyond a cleanup.

The close listener set on mIvClose right after the lookups must still see the field already assigned, and it does. View is still referenced elsewhere in the file, for example in View.inflate, so its import stays. For the sibling views I will apply the same pattern in each one, and in each I need to check whether View is still used before dropping its import. A smoke test that constructs the view and taps both close paths with and without a callback covers the only behaviour involved.